Wi-Fi setup of the lamp through the module's access point fails or behaves oddly when a user retries. The chosen network is matched against scan results that can be out of date. A failed attempt to enter command mode is counted, but nothing tries again until the fourth failure gives up. A second attempt to enter command mode can be ignored even when the module answers. The loop keeps going after no reply arrives. UDP sockets and the broadcast receiver pile up across runs and resumes. Setup should retry reliably and end cleanly, without leaking resources.

When the user picks a row, the handler looks up the ScanResult by BSSID in scanResults. That list is whatever InitAP last read. If the scan has changed since then, the match can fail, and ApScanResult silently keeps its earlier value. I want to re-read mWifiManager.getScanResults() right before the loop so the match uses the latest scan. I keep the null check, because the call can still return nothing. I keep the rule that no match leaves ApScanResult as it was.

In the command-mode path, MSG_RETRY_ENTER_CMD only marks the setup as failed once mFailedTimes is above 3. Below that it only logs "waitting" and never asks again. So the three allowed retries never actually happen. I want to call mATCommand.enterCMDMode() there. I run it on a new Thread rather than inline, because this is the handler and the command does network work. In the retry loop the code re-issues enterCMDMode without restamping mLastCMD. The comment on onResponse suggests it accepts replies only within a window measured from that stamp, so a reply to the retry can fall outside it. I set mLastCMD just before sending. In the same loop, the branch that sets noReply = true keeps looping. It should break out so the no-reply outcome is handled at once.

On resources: each run builds a new UdpUnicast without closing the old one, which probably leaves the earlier socket bound to the same port. I close the previous instance if there is one before creating the new one. onResume calls InitAP and then registers mReceiver again on every resume. I drop that registration. I still need to confirm that mReceiver is registered exactly once elsewhere and unregistered to match, so it is neither missing nor left dangling.

A test should check these things. Choosing a row after a fresh scan should resolve to that scan's entry. One to three command-mode failures should each trigger another enterCMDMode, and the fourth should set configResult false with time at 0. A reply to the retry sent after the timeout should be accepted. Repeated setups should not fail to bind the UDP port.